The Robolectric test classes for the shop, checkout, sign-up, form and blog comments mix imported names with fully qualified names written inline, such as org.junit.After, android.app.Dialog, ShadowDialog and CartPrefrence. This makes the teardown and setup code noisy and inconsistent between files. Refer to these classes through ordinary imports so the tests read uniformly, with no change in behaviour.

In ShopDeepLinkTest, both teardown methods are annotated with the fully qualified @org.junit.After. closeDialogs loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() as android.app.Dialog, and resetShop passes com.syrofen.megowallet.slave.utillity.CartPrefrence.class to ShopHomeTest.resetSingletons. Other names in the same class, like MegoCartController and HomeActivity, are already imported, so the inline names stand out. Sibling tests have the same pattern: MySMSBroadcastReceiver in ShopFormTest, MegoUser and java.lang.reflect Field/Modifier in CheckoutTest, DatePickerDialog in SignUpFlowTest, and Application and ShadowDialog in BlogCommentTest.

The fix is to add imports for Dialog, CartPrefrence, After and ShadowDialog and use the simple names. This is purely textual. The behaviour stays the same: shown dialogs are still dismissed after each test, and the same three singletons are still reset. The one risk is a name clash. For example, the file may already import a different After or Dialog, or the imported class may share a simple name with another class in the file. I still need to check each file's import block before adding anything. I avoid wildcard imports so the explicit style stays consistent. No new test is needed. Each changed test class only has to compile and keep passing under Robolectric, which confirms the imported names resolve to the same classes.